When a wallet card is assigned successfully but the follow-up fetch of the user's account items fails, the caller almost always gets a generic unknown error. The real fetch error is lost. Callers should receive the actual account-fetch error so failures can be diagnosed and shown properly.

In two places in WalletService, a card assignment succeeds and we then call userRepository.getAccountItemsFromApi. The first is the first-try assignment branch; the second is the redemption path. When that call errors, both places build the failure from assignResult.error ?: ApiError.ApiErrorUnknown. The assignment succeeded, so its error is usually null, and we return ApiErrorUnknown. An existing comment even admits this. The fetch's real error is thrown away. The fix is to use accountResult.error, keeping ApiErrorUnknown as the fallback for when it is also null. I would rather not merge the two errors or prefer the assignment error, because the fetch is the step that actually failed.

The conditions themselves stay as they are. The first branch still fails only when the fetch errors and has no data. The redemption path still fails on any fetch error, even when data came back. I'll update the comments to match. Tests should stub a successful assignment and a failing fetch with a specific error, and check that this exact error comes back from both paths. They should also check that ApiErrorUnknown is returned when the fetch error is null.